The ID attribute interface and the code around it refer to the graph library's types by single-letter names such as `b`, so `setFrom` and `set` are hard to read and use. Map parameters should use descriptive type names, with no change in behaviour.

Right now `IDAttribute` imports `org.calderio.graphml.h.b` and declares the deprecated `setFrom(b source)` and the overriding `set(b value)`. Nothing in the name `b` says it is the library's general data map, so a reader has to look it up before they can see what these methods accept. I want the type called `DataMap`. I could leave `b` and just add Javadoc, or spell out the fully qualified `org.calderio.graphml.h.b` the way `AbstractIDAttribute` already does in places. Neither tells the reader much, so I'd rather use the descriptive name everywhere. Only the type name changes; the package path stays the same.

`set` overrides `AttributeInterface.set`, and `AbstractIDAttribute` implements both methods. Those signatures have to change together or the overrides stop matching. The same goes for `DataWeightMap`'s constructor and for the classes that implement the map interface, such as `HashDoubleDataMap`, `HashIntegerDataMap` and `AttributeDataMap`. Other callers probably need a look as well.

Behaviour should not move at all. `set` should still throw `IllegalArgumentException` when ids are not unique, and `setFrom` should still return false in that case. A test should check exactly that, and the whole project should compile cleanly.